In the change-phone screen's click handler, the locals that hold the entered phone number and verification code are called v1 and v2. From the name alone you can't tell which field each one holds, so the validation branches are harder to read and review. Give them names that describe their contents. The screen's behaviour, including its toast messages and the request it sends, must stay exactly the same.

In onClick, the change_phone_getSms branch reads the change_phone EditText into v1 and shows a toast if it is empty. The change_phone_sour branch does the same, then reads change_phone_code into v2 and checks it the same way. A comment in that branch says the request body reads the EditTexts again instead of using v1 and v2. That comment names the variables, so it has to be reworded along with them, or it will point at names that no longer exist. I'll call them phone and code, which matches the fields they come from.

This is purely a rename, local to each branch. I'm leaving the re-reads in the RxHttp builder as they are, and I'm also leaving the existing comment saying that only emptiness is checked and not the number's format. Routing the request through the new locals, or adding format validation, would change behaviour and belongs in its own change. I'll keep the var declarations too, so the change stays narrow. Neither name is used outside its branch, so nothing else needs updating. It's worth confirming the file still compiles. A test, if anyone writes one, only needs to confirm that empty input still triggers the same toast and that the request fields are unchanged.